The settings screen does not react when the token verification answers. The log-in and register rows and the account-change label stay as they were, even after the app learns whether the user is logged in. These should follow the user's actual log-in state.

Right now the fragment's lifecycleScope launches a block with repeatOnLifecycle(Lifecycle.State.CREATED), but the block is empty. It only keeps a coroutine alive, so the result of requestVerifyToken never reaches the list. I'll collect settingsViewModel's uiState inside that existing block. On ApiResult.Success I set userLoggedIn from state.data == true, so a null or false payload counts as logged out, and then call assignRowIndices to rebuild the rows. Other result states leave the current rows untouched. Using the repeatOnLifecycle block the code already sets up keeps collection tied to the fragment's lifecycle, which is simpler than observing from somewhere else. settingsViewModel is nullable, so collection is skipped if it is missing.

Rebuilding the indices means cells get reused for different rows. TextCell.setText therefore has to clear any value or badge left over from the row's earlier use, or a stale value could show on a log-in row. A test should check that a Success(true) hides the log-in and register rows and changes the account label, that Success(false) shows them again, and that reused cells carry no leftover value.